Each generated binding class's `inflate` overloads call `DataBindingUtil.inflate` with the type argument fixed to `ViewDataBinding` and then cast the result down to the binding's own type. This is redundant and noisy across every binding class. The factories should request their own binding type directly and return the same bindings as before.

Right now `FooterItemInquryBinding.inflate` (both the overload that takes a root and `attachToRoot` and the one that passes a null parent) asks `DataBindingUtil.<ViewDataBinding>inflate` for the widest type and then casts to `FooterItemInquryBinding`. `DataBindingUtil.inflate` is generic in its return type, so the caller can name the concrete binding as the type argument and drop the explicit cast. The call also has to work for the other binding classes, such as `ItemRankingBinding`, `FragmentBaseBinding` and `FragmentHandleBinding`, so I am applying the same edit to each of their two explicit-component overloads. The convenience overloads that take fewer arguments and delegate to these are left unchanged.

Runtime behaviour should not change. The conversion is still checked by a cast the compiler inserts at the call, so a layout whose implementation does not extend the class would still fail inside the factory, as the comments in some of these files warn. A test should inflate each layout, check that the result is an instance of its binding class, and check that the null-parent path still returns a detached root.